In BillFuncUtil, some local variables have meaningless names. `bill1` holds the current bill cast to a map, and `map1` holds the right-hand piece of a split time bucket. A reader has to trace the code to learn what each one holds, which makes the bill lookup and the bucket-splitting logic harder to review. The names should say what the values are, and behaviour must not change.

In the bill lookup loop, each element of `billArry` that is a Map is cast into `bill1`, and the loop reads `fieldName` and `requestBillID` from it. `bill1` reads like a numbered copy of `bill`, but it is the same object viewed as a map. I'll call it `billMap`. In the time-bucket splitting branch, the common range falls inside the bucket. `map1` is a copy of `map` taken before `map` is trimmed to end at `fixDate.getKey()`. The copy then gets `startTime` set to `fixDate.getValue()` and keeps the original `endTime`. It is the right piece of the split, so `rightPiece` says exactly that. I considered renaming `map` to `leftPiece` as well. But `map` is probably used throughout the method and in the other branches, so renaming it widens the edit for little gain.

The order of operations matters: the copy must still be taken before `map` is mutated, and both pieces are still added in the same order. Both are pure local renames with no callers affected. The same kind of cleanup is happening alongside in AttConfirmRecordQueryParam (`objects` becomes `statusSet`). No new tests are needed. Existing tests of the bucket split should still show the left and right pieces with the expected times, for example 12:00-12:30 and 13:00-14:00.